In the order photo grid, tapping any thumbnail opens the full-screen photo viewer at the first photo, not at the one tapped. Users then have to swipe to find the image they chose. The viewer should open on the tapped photo while still letting users swipe through the whole list.

In convert, OrderPhotoAdapter2 loads each thumbnail with GlideImageUtils.DisplayRoundCorner. It sets a click listener on item_photo_iv that calls PhotoDgUtils.show(context, data, 0). The hard-coded 0 is the bug: every item passes the same start index, so the viewer always opens on the first photo. The comment above the listener says the same thing, so it needs updating too.

I need the tapped item's index within data. I'll read helper.adapterPosition when the click happens rather than capturing a position at bind time. That way the index stays correct if items move without a rebind. BaseQuickAdapter counts header views in adapter positions, so I subtract headerLayoutCount to map back into data. One edge case needs a guard. adapterPosition can be NO_POSITION (-1) during a pending layout, which gives a negative index. I should check how PhotoDgUtils.show handles an out-of-range index. A test should tap the third photo, with and without a header, and confirm the viewer opens on that photo.